The channel-action implementation casts the builder back to Union2YYChannelIntent.ChannelIntentBuilder even though the type already fits. The compiler flags this as a redundant cast, and it turns a type mismatch into a runtime crash. It should compile cleanly with the same behaviour.

Today `instance(sid, ssid)` builds a `MeiPaiChannelBuilder`, calls `from(-1)` on it, and casts the result to `Union2YYChannelIntent.ChannelIntentBuilder`. The comment warns that any other return type would throw ClassCastException there. The builder extends `ChannelIntentBuilderImpl`, and `from` probably returns the builder interface type already, so the cast does nothing except hide a possible mismatch until runtime. If I drop the cast and the comment and return `from(-1)` directly, the compiler checks the type instead. If `from` ever returns something else, the build fails rather than the app crashing. I am not wrapping the call in a safe cast or a null fallback, because that would hide the same mistake more quietly.

The same cleanup runs through the module: casts on `getCore`, `getApi` and `req as IEntProtocol`, plus `!!` on values already checked for null. Behaviour should not change. A test only needs to confirm that `instance` returns a builder carrying the given sid and ssid with `from` set to -1.